The credit line navigator's method names, showCompleteCreditLineRequest and showCompleteCreditLineAsExpressLoanRequest, describe popup wording rather than what callers are doing. The other feature navigators are getting navigation-style names at the same time. This one should match that naming, and the popup content and flow should stay unchanged.

CreditLineNavigatorImpl overrides two methods that each build a non-dismissible LydiaPopup from an Activity and take an onCloseRequested callback. The doc comment says they share buttons and flow and differ only in title and text. Their names, showCompleteCreditLineRequest and showCompleteCreditLineAsExpressLoanRequest, are out of step with the rest of the navigators. Those are moving to names like navigateToReferralError, navigateToOfferSelection and showConnectBankAccount. So I'm renaming the first to openCreditLine and the second to openCreditLineFromActivity. The popup bodies stay as they are.

These are overrides, so the declarations in the navigator interface have to be renamed as well. Every call site across the modules needs updating too. The interface and any test fakes probably live elsewhere, and I still need to look at them. The doc comment still points to showCompleteCreditLineAsExpressLoanRequest, so I should update that reference to the new name. A test should check that each renamed method still shows the same title and text and still calls onCloseRequested when the user closes the popup.